The account module's activities load their layouts through a separate `AccountLayouts` holder instead of the module's generated `R.layout` references. This adds an extra indirection that has to be kept in sync by hand. The account screens should load their layouts directly from the module's standard generated resources.

Right now `ForgetPasswordActivity.onCreate` calls `setContentView(AccountLayouts.maccount_activity_forget_password)`. Many sibling activities do the same: FavorActivity, AboutActivity, NewPhoneActivity, ChangePwdActivity, FillMoneyActivity and others. Each one pulls its layout id from `AccountLayouts` in `com.ixdelin.mobile.module.account`. What that holder does beyond re-exposing ids is unclear, and every new layout probably needs a matching entry there. I'll switch the import to `com.ixdelin.mobile.module.account.R` and use `R.layout.maccount_activity_forget_password`. That keeps the same `maccount_` layout name, so the screen should inflate the same file.

`IdResources` and `StringResourceIds` stay as they are. I'm limiting this change to layouts rather than migrating view ids and strings at the same time. This only works if the account module's package is the one `R` is generated under, and I still need to confirm that. I also need to check whether anything else still references `AccountLayouts` before touching it. A quick check is to launch each affected activity and confirm its layout inflates. ForgetPasswordActivity should show its toolbar and button exactly as before.